When a share includes an image URL that fails to load, for example because it returns a 404, tapping a share target does nothing at all. The user gets no share. The share should still go out, using the app's launcher icon as the thumbnail in place of the missing image.

In `onResultString`, when `shareImageUrl` is non-empty, Glide loads the image as a bitmap into a `SimpleTarget`. `share(resultStr, resource)` is only called from `onResourceReady`, so a failed load never reaches `share`. The existing comment even says so. The empty-URL branch already goes straight to sharing. I can override `onLoadFailed` on the same target and call `share(resultStr, null)`. Presumably `share` already substitutes the launcher icon for a null bitmap, which is how the no-image path works, but I should confirm that before relying on it. Doing this is simpler than adding an error placeholder to the Glide request. I also need to update the comment.

The test should serve a 404 from a mock server, choose WeChat, and wait for the started activity. The existing polling loop is worth extracting into a shared helper for this. The test should then assert that the "thumb" extra decodes to the icon-sized bitmap, with width 80.